The shape-drawing code relies on helpers that are all named `a` and differ only by their argument types. One finds a child record of a shape container, one finds a property in an options record, one resolves a colour with opacity, and another writes a property. Because the name says nothing, every call site is hard to read and review, and a wrong overload is easy to miss. Please give these helpers descriptive names and update every caller, text shape rendering included, without changing how anything is drawn.

In the text shape renderer, the text comes from property 192 and a second string from property 197. Both are read by nesting one `a` call inside another: the inner call finds the -4085 record in `shapeRecord`, and the outer call finds the property in that record. The shadow code repeats the pattern for properties 517 and 518 to get the offsets that feed the direction angle. It then calls a five-argument `a` with 513, 516 and a default of -1 to get the shadow colour, falling back to `ArgbColor.BLACK` when that returns null. Only the argument types tell these overloads apart, so a reader has to work out which one each nested call resolves to. The reason for the name `a` is unclear, and it carries no meaning.

The helpers live in `DrawingShape`, so I am renaming them there. The child lookup becomes `findChild` and the property lookup becomes `findProperty`. The colour resolver becomes `getColor`, and the property writer that `AutoShape` uses becomes `setProperty`. Then I update the callers. Keeping `a` as deprecated aliases would leave the confusing overloads available, and the point is to remove them. A rename also makes any missed call site fail to compile instead of quietly resolving to another overload. `getProperty` and `getPathRecord` already have clear names, so only their bodies change. `AutoShape`, `FreeformShape` and this renderer need edits, and I will search the project for any remaining `a(` calls on these types. Subclasses that call the helpers unqualified would otherwise stop compiling.

The renamed methods have to behave exactly like the old ones. `findChild` still returns null for a null owner. `findProperty` still accepts a null options record, per its doc comment. Those null paths matter here, because a shape without the -4085 record must still give an empty string and an early return instead of an exception. `getColor` called with -1 as the default must still return null when property 513 is absent, so that the black fallback applies. I keep every cast and property id as it is, and I leave the shadow arithmetic unchanged, including the `/ 12700` scaling and the angle offset by `f2`.

The renderer is `final` and seems to reach these statics through inheritance or an import. I need to check that the renamed `findChild` and `findProperty` resolve there just as `a` did.

For tests, the project should build with no remaining callers of the old names. A text shape with and without the -4085 record should render the same string and shadow as before. That includes a shape with no colour property, which should get a black shadow, and one with offsets 517 and 518 set, which should keep the same shadow direction.